The repositories built on BaseModel and PersonalBaseModel, among them VipPayRepository, reach the API service by calling getApi() explicitly. That is Java-style accessor syntax written inside Kotlin code. The wanted outcome is for these classes to read the API through Kotlin property access, the same way in every repository. Each method should still call the same endpoint and return the same Flowable types, so callers see no change.

In VipPayRepository, loadVipInfo, createVipPayOrder, createVipPayOrderByOrderId and loadOrderPayStatus each call this.getApi()?.someEndpoint(...)!!. The same pattern shows up in the other BaseModel and PersonalBaseModel repositories too: message, order status, center info, follow, detail, points rank, thumbs, banner, news radio, comment list, VIP center and my-care. Kotlin exposes a getter named getApi() as a property called api, so the explicit call is noise. Replacing it with this.api keeps the behaviour the same. That probably holds only if the base classes still expose the getter under that name, and I should check that before relying on it. I will keep the ?. and !! as they are. A null api still throws NullPointerException at call time instead of surfacing as a stream error. Changing that behaviour would be a separate decision.

Everything else in these methods stays the same: the endpoint names, the argument pass-through, and the "orderId" key that createVipPayOrderByOrderId builds. The comments in DetailRepository and VipCenterRepository mention getApi() by name, so I will update them to say api. Other repositories may still use the old form and need a look too. A test only has to confirm that each method still delegates to the same ApiService call with the same arguments.